The event-model handler no longer builds. Stack entries now expose their form data models through an accessor that may return null, and the "interrupted" error result no longer matches the declared result type. The handler must compile again and keep capturing the same form models.

Right now the handler reads the top stack entry's form models through a `formDataModels` property. That property used to be a non-null `MutableMap`. The container interface now offers `getFormDataModels()`, which returns a read-only map or null. The property read breaks. So I read it through the accessor, just as `aOwnerEM?.getFormDataModels()` already does. The owner's models still take priority, the elvis fallback stays, and a null from both sides simply leaves `mLastEntryFormDataModels` null. I should check that this field's declared type accepts a nullable, read-only map. I also need to find any caller that used to mutate the captured map.

The interrupted branch calls `Resource.error(Exception(...))`. Inference probably can't settle on the result type here, since related use cases are moving to `Any?` results. Writing `Resource.error<Any?>` fixes it without changing the message. A test should check three things: owner models win over the top entry's models, the top entry's models are used when the owner has none, and an interruption clears the container and returns an error reading "Event model interrupted".